The resolution apply handler keeps its UI state in fields whose types are unclear names such as `a0.h1_2` and `a0.f1_2`. To read the selected preset index it casts to yet another unclear class. A reader cannot tell what these fields are.

The handler should declare and use these fields as the standard Compose runtime state types: plain observable values and one integer value. The dashboard helpers and the other cards it works with should agree with those types. Behaviour must not change: the same flags, messages and saved preferences.

`ResolutionApplyTask` is a click handler that holds thirteen state holders plus preferences, a context and a coroutine scope. With `simpleMode` off it only raises `isResUpdatingState` through `BoostMaxDashboardKt.writeFlag`. Otherwise it calls `requireShizuku` with the result and toast message states and stops if that check fails. Next it reads the custom width, height and density text with `toIntOrNull`. Any text that does not parse falls back to the preset's value. The results are clamped to 540–1600, 1200–3200 and 200–640. Finally it writes everything to the resolution preferences, including `selectedIphonePreset`.

The weak spot is `selectedIphonePreset`. It is read as `((a0.u2_2) this.selectedPresetIndex).g()`, so the field's declared type has no usable accessor. The code reaches into one concrete implementation and calls a method whose name says nothing. If a caller ever passes any other implementation of that state, this line throws a cast error at runtime.

The other fields are typed with equally unclear names. Their usage pins down what they really are. They expose `getValue`/`setValue`, are read as `String` or `Boolean`, and the index holder yields an int. That matches the Compose runtime's `MutableState` and `MutableIntState` interfaces.

I will type the fields, constructor parameters and the local aliases (`resultState`, `toastState`, `widthState`, `heightState`, `densityState`) as `MutableState`. The preset index becomes `MutableIntState`, read with `getIntValue()`, so the cast disappears. I am deliberately keeping `MutableState` raw rather than giving it type arguments such as `MutableState<String>`. The body already casts `getValue()` results to `String` and `Boolean`. Adding generics here would spread through every caller in the dashboard for no change in behaviour, so that can come later. I am also not adding a local helper to hide the cast. Depending on the interface is the actual fix, and `BoostMaxDashboardKt.readIndex` is being rewritten the same way in any case.

This cannot be done in one file alone. The dashboard helpers must accept the new types, or the calls here will no longer compile. I know `readFlag`, `readIndex` and their siblings are being moved to `MutableState`/`MutableIntState`. `writeFlag`, which this handler calls, probably needs the same signature and still needs a look. `PotatoModeTask` and `ResolutionCard` hold the same kinds of state, including `MutableFloatState` for sliders. They have to agree so that whoever constructs these objects passes matching instances. Every constructor call site for `ResolutionApplyTask` should then type-check without casts. Any call site that still casts is a sign that something was missed.

The edge cases stay exactly as they are. Empty or non-numeric text still falls back to the preset value. Out-of-range numbers are still clamped to the same bounds. The unchecked casts on `getValue()` remain, so a state holding the wrong type would still fail at the same place as before.

A test should build the handler with real `mutableStateOf`/`mutableIntStateOf` instances, which the old cast would probably have rejected. It should check three things. With `simpleMode` off, only the updating flag becomes true. With valid input, the saved `selectedIphonePreset` equals the index state's int value. With blank or out-of-range width, height and density, the saved values are the preset's values or the clamped bounds. A check that `requireShizuku` returning false leaves the preferences untouched would also be useful.